The aspect ratio in the image loading screen never reflects what the user enters. It is fixed when the view model is created, it is gated on an unrelated input, and it truncates fractional ratios such as 16:9. It should track the current width and height and keep the fractional part.

In ImageLoadingViewModel, aspectRatio is a plain val initialised once with run. At construction ratioInput is empty and widthValue and heightValue are zero, so the value is effectively locked at the fallback of 1f. Later edits to the width and height states are ignored. Even if the block did run with real values, it divides two Ints before converting. That makes 16/9 equal 1 and 9/16 equal 0, and 0 then falls to 1f through the non-positive check.

My fix is to turn the property into a getter, so each read recomputes from the current state. Because the getter reads snapshot state, Compose readers probably recompose when it changes, but I still need to check that. The condition should test heightValue rather than ratioInput, since height is the divisor and ratioInput has nothing to do with the math. I convert width to Float before dividing, which keeps the fraction.

Two edge cases need handling. With a zero height the branch is skipped, and I expect the untouched else path to still fall back to 1f, but I need to confirm that. Negative or zero results still go to 1f. The try/catch stays as a logged safety net.

A test should check that 16 by 9 gives about 1.777, that changing width after construction changes the value, and that a height of 0 yields 1f.